Several field and parameter names in the menu and score-card code are misleading or misspelled. The menu button labelled "Score Cards", which opens the score card list, is still called joinGame. The course result held by each hole box is spelled statatistics. The ScoreCardCell constructor takes a parameter spelled controler. These names should be renamed to match what they are, and behaviour should not change.

In MenuScreen the button that shows the "Score Cards" translation and calls controller.showScoreCardScreen() is named joinGame. The name probably dates from a join-game feature, and it sends anyone reading the tests in the wrong direction. I'll rename it to scoreCards at the field declaration, where it is created, where it is added to rootTable, and where its listener is attached. In CourseGraphScreen.HoleBox I'll fix statatistics to statistics. I'll also rename ScoreCardCell's constructor parameter to controller and assign it with this.controller. Fixing the spelling means the parameter now shadows the field, so the plain assignment would no longer set the field.

The fields are package-private, so the tests read them directly, and every test that uses them has to change in the same step or it won't compile. That covers CardsTest, StartTest, SettingsTest and ShareTest for the button, and CardsTest for first.statistics. The tests already check the label text, the navigation to CardScreen and the hole result counts. Once they compile against the new names they should pass unchanged, and that shows the renames are pure renames. I'll search the project for any other references to the old names before finishing.